The `add-settings <devcontainer.json>` example and the add-settings test each carry their own copy of the same setup. Both register the tab-size and theme properties, store the host's values, open the JSON in an editor and call `addSettingsFromIDE`. The two copies can drift apart, and then the test no longer checks what the example does. The test should run the same host-settings insertion that the example runs, on its own text and in its own project. The example should keep writing the file and printing the result as it does now.

Today `addSettingsExample` does everything inline. It registers `editor.tabSize` and `ui.theme` in `JsonSettingsModel`, with the "Dark"/"Darcula" variant. It stores 4 and "Darcula" in `DevcontainerSettingsCollector`, builds a `ProjectImpl` from the file's parent directory and parses the file's text into a `JsonFile`. It then runs `addSettingsFromIDE` with an `EditorImpl` on the document, and writes and prints `document.text`. The test's `addSettings` repeats almost exactly the same model registration, store calls, PSI creation and editor call, with a different project and file name, plus a `reset()` and an extra `not.a.setting` stored in the collector. That duplication is the problem.

I want to split the pure part out into an internal function. It takes a `Project`, a file name and the text, and returns the resulting text. The example keeps only the file I/O and the project it builds from the path. Taking the project and name as parameters, rather than a `Path`, lets the test keep its own `ProjectImpl("add-settings", null)` and skip temp files. I also need to import `Project`. One ordering detail matters: the function stores the host values in the collector itself. The test must therefore call `reset()` and store its extra `not.a.setting` before calling it, and the helper must not reset, so that the unknown key is still there when the settings are inserted.

The test then imports the function and drops its JSON, PSI and editor imports. It should still pin down that tab size 4 and theme "Dark" end up in the file, and that the unknown setting is left out. The example's output should stay the same as it was before.